The item-player binding classes, starting with the player title card binding, do not line up with the data-binding base class they extend. They call short, unclear member names instead of the library's named API. They import R from the old package instead of com.cyneria.ligtv. They also leave out overrides the base class expects, such as invalidateAll, setVariable and onFieldChange. The classes should compile against the real ViewDataBinding API and the current app package, so these list items build and bind like every other layout.

Right now the title binding builds its slots with ViewDataBinding.e(view, 2, viewIdIndex). It tags the root through h(view), starts a rebind with f(), and implements a() and b() as its execute and pending checks. Those names are unclear and do not match the androidx ViewDataBinding contract. The R import also points at com.obsalio.nmfcm, but the app's resources now live under com.cyneria.ligtv. That means R.id.tvTitle resolves against the wrong class. The abstract members invalidateAll, setVariable and onFieldChange are missing, so the class probably cannot satisfy its base type.

The fix is to map each call to the real API. e becomes mapBindings(component, view, 2, null, viewIdIndex). The extra null is the includes argument, since this layout has none. h becomes setRootTag, f becomes requestRebind, a becomes executeBindings and b becomes hasPendingBindings. I keep the same dirty-flag logic. The constructor sets mDirtyFlags to 0x1 before requestRebind, so hasPendingBindings reports true until executeBindings clears it. I also update the comment to use the new names. invalidateAll does the same thing: it raises the flag and requests a rebind. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I could try to keep the short names through some shim, but matching the library's method names removes any confusion. The slot count of 2 still covers the root card in slot 0 and tvTitle in slot 1.

The same rewrite applies to the team-mate, master-tab, statistic-discipline and horizontal-parent bindings. The horizontal parent also needs its R import moved to the new package. Other binding classes probably need it too and still need a look. A test should inflate the title layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again.